The crop info screen keeps its ticked pests, diseases, fertilizers and pesticides in static lists whose names don't match their contents. Disease ids sit in fruitsValues, pests in panicleValues, fertilizers in tillerValues and pesticides in yieldValues. Several helper getters are misnamed the same way. Anyone reading the disease grid, the submit code or the load callback has to map each name in their head, and mistakes are easy. The names should say what each list and getter holds, with behaviour unchanged.

This fragment shows the stored crop's diseases in a grid. Each check box is set from whether CropInfoFragment.fruitsValues contains the row's cropDeseasesId. When the fragment closes itself, it ticks diseaseObservedCheckBox if that list is non-empty. Judging by the load callback and the submit listener, fruitsValues holds disease ids, panicleValues pests, tillerValues fertilizers and yieldValues pesticides. The names look like leftovers from some other crop form. I considered adding comments instead, and the callback already carries one, "Pests go to panicleValues, diseases to fruitsValues…". That comment is itself a sign the names mislead. Renaming the statics to selectedDiseaseIds, selectedPestIds, selectedFertilizerIds and selectedPesticideIds makes that comment unnecessary.

Here the work is just the class Javadoc and the two reads. The add-once and remove logic stays in DiseaseCheckedListener, and the size check stays as it is. Because the fields are public statics, every reference must move at once: the checked listener, the submit listener and the callback. The pest fragment probably reads selectedPestIds and still needs a look. The same pass renames emptyString to chooserTarget and the helper getters, such as getFarmId to getCropInfoId and saveInsertedId to setCropInfoId. The compiler will catch any missed reference. A test should confirm that ticking a disease adds its id exactly once, that unticking removes it, and that closing the fragment ticks diseaseObservedCheckBox only when some disease is selected.